The edit-favorite screen reads its favorite out of the launching intent. It should use the same parcelable-extra lookup that the other screens and receivers now use for MapMarker and similar objects. That way extras are read one consistent way everywhere, and this screen does not drift from the shared helper behavior.

In EditFavoriteActivity's startup, the intent's extras are read one by one. The GeoPlace and the MapMarker favorite both come through AppUtils.getParcelableExtra with an explicit class, and the geoplace id is read with getLongExtra and a default of -1. Elsewhere, the AppUtils helpers are being renamed or split. InfocardResultReceiver and ElevationsActivity now call getParcelableExtraCompat for single typed parcelables, and InfocardFragment moves its favorite and similar bundle reads to getParcelableCompat. For consistency, the favorite lookup here should call getParcelableExtraCompat with the same key and MapMarker.class. The cast and the key string stay as they are.

I'm leaving the GeoPlace read on getParcelableExtra for now. InfocardFragment also keeps its GeoPlace read on the old bundle helper, so GeoPlace probably gets separate handling. I still need to check that getParcelableExtraCompat returns null when the extra is missing, as the old call did, because the fragment wiring below probably tolerates a null favorite. A test should launch the activity both with and without a MapMarker extra and check that the favorite is restored or left null.